When the offer screen is showing an offer that has no transaction yet, and a sync brings back a copy of that offer that now has a transaction, the screen treats it as a different offer and replaces it. It should treat it as an update of the same offer and tell the user the offer was updated.

Today SiteResponseListener.onResult handles three cases. If the fragment has no result yet, it takes the incoming one as the first. If result.matches(shown), it calls onResultUpdated. Otherwise it calls onResultReplaced. An offer that is not yet saved has a null transactionId. When the server later gives it one, matches probably fails, so the copy is handled as a replacement. I want the listener to compare by transaction instead. I will take the shown Offer's transactionId. If that is null, or if TransactionMatcher.transactionIdEquals matches it to the incoming id, the copy is an update. A different transaction is a replacement. I will also update the class comment to say this.

This reads fragment.getResult().model directly, so the old branch for a screen with no result is gone. I still need to check that onResult is never reached before a first result is shown. In SectionTest, I will open an AVAILABLE offer. Then I will put a copy with transactionId "t2" in the server wallet, run syncWithServer with SyncCallback, and idle. The test should assert that the latest dialog's message is the offer_updated string. This probably relies on the first saved copy having no transaction id, which I should confirm.